When someone reopens the PIN setup screen, the stored PIN, confirmation PIN and security answer are filled back in. Those pre-filled values should appear masked, not as plain text, so that no one looking at the device can read them. A test should guard this.

Turning the PIN switch off in SettingsActivity writes "false" to pinSet but leaves the stored pin and answer in place. The next time SetEditPinNumberActivity opens, it fills them back into edtPin, edtConfirmPin and edtAnswer. The existing test already checks that edtConfirmPin holds "4321" and edtAnswer holds "Blue". It does not check how that text is shown, so a field showing its value openly would still pass. I want the three fields masked, and the comment in SettingsActivity should say the values are filled in again masked.

In SettingsTest, right after the existing value assertions, I loop over all three EditTexts and assert that getTransformationMethod() is a PasswordTransformationMethod. That checks the actual view state instead of the layout XML. It also covers the answer field, which is probably the easiest one to miss since it is not a PIN field. The rest of the flow, the spinner position check and the save call, stays as it is.